A range slider configured with fewer than three thumbs breaks. Painting the track assumes a third thumb exists. Generating default values with end points assumes at least two slots. One- and two-thumb sliders should render and initialise cleanly instead of failing at runtime.

In paintTrack, after the base track is drawn, the code reads m_thumbRects[0] and m_thumbRects[2] to shade the interval between the centres of thumbs 0 and 2. The comment already says this needs at least three thumbs, but nothing enforces it. With one or two thumbs, indexing position 2 probably throws. I'll return early when m_thumbCount is below 3. The plain track is still painted by super.paintTrack, and only the shading is skipped, which is the sensible look without a middle thumb. That is simpler than inventing some alternative interval for two thumbs.

In the end-point value generator, l_values[0] gets the minimum and l_values[numOfValues - 1] gets the maximum. Then createDefaultValues is called with numOfValues - 2 inner values. With one value, that count goes negative, and I'm not sure how createDefaultValues copes with that. The max write would also overwrite the min. Returning right after setting the minimum when numOfValues is below 2 covers this. A test should pin down painting with one and two thumbs, and the result for numOfValues of 1.